The child-name onboarding screen holds its views in a binding typed as the opaque `k_2`, and it reads the name field through the unclear member `q`. Anyone maintaining this step has to guess what the binding carries. The activity should refer to a clearly named binding for the set-child-name layout, with a named name-input field. Its behaviour must stay exactly the same, so the screen becomes readable and safer to change.

Right now `SetChildNameActivity` builds its binding as `new k_2(23, nameInput, layout)` after checking that the guideline and tutorial text exist. `onNextClick` then casts `nameBinding.q` to `CustomFontEditTextView` to read the entered name. The type `k_2` looks like a shared holder that many layouts use, with the integer 23 as a kind tag. Nothing at the call site says that `q` is the name input. I'll use a dedicated `SetChildNameBinding` class in `u2` instead. It has `nameInput` and `root` fields and keeps the same `(int, Object, Object)` constructor. That way the construction call only changes its type name, and the kind argument 23 is still passed but is no longer stored.

I won't rename `k_2`'s fields, because other screens probably still depend on `k_2` and would have to change too. Typed fields would also be nicer than `Object`, but then every caller would need reworking, and I want this refactor to stay narrow. The null check on `binding` and the empty-name handling stay exactly as they are. I still need to check that nothing else reads `SetChildNameActivity.binding` as a `k_2`. A test should confirm that tapping Next with a typed name still stores it and opens SetChildImageActivity, and that an empty input leaves the earlier name in place.